MaterialAdapter's setup for section lists (the onboarding and learning-path overloads) appends the sections without clearing what is already there. Calling it again shows every section twice. It should replace the contents, the way the classes and course overloads already do.

The onboarding overload takes a section list, sets activity, mDataManager and mOnboard, and then calls mMaterialList.addAll(sectionList) with no clear beforehand. Its comment says so outright: unlike the classes and course overloads, it appends. The learning-path overload, which sets mLearningPath, does the same. Any second call on the same adapter instance, for example after a refresh or when data reloads, therefore stacks a full copy of the sections onto the old ones. The fix is to clear mMaterialList before addAll in both overloads and to rewrite the comment so it says the behaviour now matches the other overloads.

I am clearing at these call sites instead of having callers construct a new adapter, because the other overloads already follow the clear-then-add pattern and this makes the API consistent. One thing I still need to check is whether any caller relies on the append, such as building a list across several calls, or whether callers call notifyDataSetChanged afterwards. A test should call each overload twice with the same list and assert that the item count equals that list's size, not twice it.